Three UI tests (extra-cost payment, second visit, order status page) each repeat the same four steps to reach an in-progress order's status page: open the 进行中 tab, open a status header, tap the order's row, and take the next activity. The duplication makes the tests noisy and easy to let drift apart. Each test should reach that page in a single readable step.

Today each of those tests calls openTab(main, "进行中"), then openHeader(main, 2, header), then taps row(rowsOf(statusPage(main, status)), id), and finally TestApp.next<ServiceOrderStatusActivity>(main). Only three things vary between them: the header include (R.id.includeServicing or R.id.includeDoorInIng), the list page status (2 or 10), and the order id ("5006", "5016"). The tab title and the group index 2 for 进行中 are always the same. So I'll put a helper next to openTab and openHeader in the shared test helpers. It takes main, header, status and id and returns the ServiceOrderStatusActivity. I'm keeping header and status as separate parameters rather than deriving one from the other, because the shared helpers give no mapping between them.

The helper needs the ServiceOrderStatusActivity import. The three tests then drop that import and call the helper. Each test keeps its own settle afterwards, because they wait for different things: detailBean versus the orderId text. Once the tests are rewritten, they should still open the same rows and assert exactly as before.